AppPreferences is moving out of the model.data.preferences package into model.preferences, and AuthProviders is moving under the service.api.components.sync remote-resource enums. Until every caller points at the new locations the project will not compile. This class, which builds account and sync requests, still imports both from their old packages and needs updating.

Right now this class imports AppPreferences from com.zenveria.seven.model.data.preferences and AuthProviders from com.zenveria.seven.service.sync.dataprocessors.remoteresource.enums. Both are being relocated as part of a wider package restructuring. Other callers are switching to com.zenveria.seven.model.preferences.AppPreferences, and AuthProviders goes to com.zenveria.seven.service.api.components.sync.remoteresource.enums. Once the old packages stop holding these classes, the stale imports here break the build. The fix is only to update the two import lines. The class body and behaviour stay as they are.

I am not moving DeviceFamily or DeviceOs in this class. They stay in the old dataprocessors enums package for now, so the file will briefly import enums from two packages. That is untidy but correct as long as the new AuthProviders has the same constants. I should check that before changing anything. I also need to check that every other user of the old AppPreferences and AuthProviders packages is updated. A full compile is the real test, along with the existing signup and remove request tests, which should show that the auth-provider values come out unchanged.